The cart requesters report mtop success and failure through an unclear, unreadable class path (g.c.m.a.a_2.d_2 with methods a and c). That makes it hard to tell what gets tracked or to maintain it. Cart submit monitoring should go through the app's named analytics facade, keeping the same page, API names, error code and message.

Right now CreateRequester's error path calls g.c.m.a.a_2.d_2.a("CartPage", "mtop.global.carts.ultron.submit", retCode, retMsg), and its success path calls d_2.c with the page and API. Both calls sit inside try/catch blocks that print the stack trace. The names tell a reader nothing. The same pattern appears in AdjustRequester, CollectVoucherRequester and QueryVoucherRequester, so I'm moving all of them together. I'm importing app.core.monitor.analytics.AnalyticsFacade and calling TrackerBackend.commitFailure and commitSuccess with exactly the same arguments. The swap keeps "CartPage" and each mtop API string unchanged. I'm leaving the try/catch in place, because a null response would still make getRetCode throw.

I'm assuming commitFailure and commitSuccess take the same signatures as the old a and c. I still need to confirm that the facade forwards to the same backend, so metrics stay continuous. A test should check that a failed submit reports commitFailure with the response's code and message, that a success reports commitSuccess once, and that a null response does not break the error callback.